In the schedule list, house-appointment rows show the appointment state as plain text instead of in orange. Picking 12 AM or 12 PM in the delay-time picker sends the wrong hour, swapping midnight and noon. Backing out of the edit screen can crash the list. The same display and time bugs exist in the main schedule adapter. All should behave correctly.

Right now the house row builds its text by adding a String to the result of Html.fromHtml. That turns the Spanned into a plain String, so the orange font tag is lost. I want to keep the span by joining the parts with android.text.TextUtils.concat rather than rebuilding the whole thing as one HTML string, which would mean escaping the house name. In the same branch I also set the call button's tag to an empty string, probably so a recycled row does not keep a phone number from an earlier binding. The AM/PM conversion has its cases swapped. In the AM branch, hour 0 becomes 12. In the PM branch, hour 0 stays 0. Both should be the other way round: AM 0 stays 0 and PM 0 becomes 12, and other PM hours still get 12 added.

The result callback tests CheckUtil.isEmpty(data + ""), but a null Intent turns into the text "null", so the check passes. The next line then calls a method on data and fails with a null pointer. An explicit null check fixes this. I also cast the findViewById result to View in showAtLocation, probably so the call resolves cleanly under newer SDK generics. ScheduleMainAdapter needs the same changes, apart from the null check. Tests should check that both 12 AM and 12 PM give the right hour, that a cancelled edit with a null Intent does nothing, and that the state text keeps its colour span.